Clean up the redundant casts and awkward Kotlin idioms in the settings screen and the related activities. The goal is that the compiler stops warning about "no cast needed" and similar redundancies. Behaviour must not change, especially how stored settings are read and how the blocking dialog is wired up.

In the settings screen, readSettingData decodes the stored preference and then casts the result to String. The cast is probably redundant, because other places now treat decode's result as a String directly. The Main2Activity preference reader gets the same cleanup, so decode's return type is probably already String. That is worth confirming before I drop the cast. The dialog code finds ios_ok and ios_text with findViewById followed by "as TextView". The generic findViewById<TextView> form says the same thing more directly. It is the pattern I'm applying across BaseActivityK, ScannedBarcodeActivity and BeaconConfigurationActivity, so I use it here too rather than something like synthetic view accessors.

The one behavioural difference to keep in mind is missing ids. The explicit cast throws immediately. The generic call returns a platform type and fails on first use instead. Either way it still crashes, but not in the same place: the cast fails at the findViewById line, while the generic call fails on first use, such as text.setText. A test should check that the "default" sentinel still yields an empty string and that a stored value round-trips through encode and decode.